Our screen tests "tap" things by calling performClick or performItemClick directly on a view. That fires the listener even when the view is off screen, covered, hidden or not laid out, so a test can pass when a real user could not tap the thing. Tests should tap the way a user does, through the window and at the view's on-screen position, and should fail when the target cannot actually be reached.

Right now the file-manager test clicks the first catalog row with performClick and then runs Screens.idle, and the search test calls performClick on the search hint container. It also only calls Screens.shows(main, "Plans") for its side effect and never asserts the result. Neither tap proves the view is visible or on top where it is drawn. Other suites have the same habit: performItemClick on list views, and measure/layout by hand before clicking a RecyclerView child. I want every interaction to go through a shared Screens.tap that takes the window's decor view and either a view or visible text. It probably dispatches touch events at the view's centre and idles the looper afterwards, so the separate idle calls can go.

I am not patching each call site with its own visibility check, because that would be repeated everywhere and easy to leave out. In this file the "Plans" check becomes an asserted Screens.seen. Then the click targets the real catalog row through the decor view. The other suites move to tap by text or by view in the same way. Tests should still pin down the started activity and the request that gets sent, so a tap that misses shows up as a failure.